When an SSH session ends, either through a restart or a disconnect, some of its resources stay alive. The SOCKS listener on the dynamic port keeps holding the port, so the next connection can fail to bind or the port stays open after disconnect. For BHTTP and XHTTP sessions, the loopback bridge keeps listening and the server-side tunnel session is never closed. A session's end should release everything it opened. The same port should work again after a restart, should refuse connections after disconnect, and the server should see its session go away.

Today `closeTransport` in `SshConnection` closes the SSH session and its socket, but it leaves the `forwarder` that listens on `settings.dynamicPort` open. After a restart, the new connection probably cannot take the port, or it takes it only by chance. After a disconnect, something still answers on the port. For bridged profiles, the connector's `bridge` is cached and its server socket keeps accepting connections. `SessionGate.tryAttach` only checks `active` and never records the transports it hands out, so nothing can close them when the session ends. The XHTTP step doesn't take a gate at all. DNSTT is only stopped on restart, not when the tunnel ends.

My plan is to close the forwarder first in `closeTransport`, using `getAndSet(null)` so it closes only once. I'll make the gate keep the sockets it admits, and add a `cancel` that refuses later attaches and closes those sockets. One gate gets built per bridge and handed both to the bridge and to its step, whether that is the BHTTP factory or the XHTTP step. A static `BhttpBridge.close(connector)` then closes the server socket, cancels the gate and clears the cached bridge so the next use builds a fresh one. That means `BhttpBridge.close` has to accept a `Closeable` so it can close a `ServerSocket`. An XHTTP transport refused by a cancelled gate has to be closed by the step itself, because nothing else owns it. The session-end branch in `PairTask` should stop DNSTT when the profile uses it; a missing library should be skipped there, and a failure only logged. Whoever ends the session still needs to call `BhttpBridge.close(connector)`, and I need to check where that call goes.

The tests should cover these cases. After a restart, a fetch through the SOCKS port works once the new forwarder exists; the await has to wait for that forwarder, not just for the Connected state. After a disconnect, connecting to the dynamic port throws `ConnectException`. For BHTTP, the old loopback port refuses connections and the tunnel server's `sessions` become empty.